The send dialog and the request overview code are hard to read because of leftover cryptic names. The dialog's message name label is called label1 and its array of message names is called index, and the transmissions text field is spelled with a stray capital M. In the overview tab, table and table model, Request values are called df everywhere, and the count of visible rows dropped by the model is called rol. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code without decoding abbreviations.

SendDialog builds a grid with a right-aligned "Message name: " label, a combo box filled from a String array, and text fields for period and transmissions. The array is named index, which is misleading. It holds message names, but right next to it there is a real index, msgIndex, read from preferences and compared against the array's length before setSelectedIndex. Reading "index.length > msgIndex" makes you think twice. The label is label1, and the transmissions field is transMissionsTextField, which doesn't match transmissionsLabel beside it. None of this is a bug. The names are just noise when you read or search the code.

The overview classes have the same problem in a larger form. OverviewTab, OverviewTable and OverviewTableModel all pass Request objects around as df, in addRequest, addRequestToList, addResponse, setError and the row clean-up loop. In rowsRemovedFromView the number of removed rows that are visible under the current filter is called rol. The Javadoc there already has to explain what rol means. OverviewTab's constructor takes the handler as p and assigns it to the packetHandler field.

I am only renaming: messageNames, messageNameLabel, transmissionsTextField, request, visibleRowsRemoved, packetHandler. I'm choosing this over rewriting the Javadoc to explain the short names better, because the name alone should carry the meaning. I also considered deeper cleanups, like pulling the combo-box fill into a helper or adding a field for the label, but that goes beyond the goal. The comments already pin down the contract that combo index equals MessageList index, and the loop keeps that unchanged. In the OverviewTab constructor, the parameter now shadows the packetHandler field, so the assignment must be this.packetHandler = packetHandler. Dropping "this." would silently assign the parameter to itself and leave the field null. That is the one place where a rename can change behaviour, so I'll check it closely.

There are other things to check. The comparison in addResponse and setError uses reference equality on the loop variable, and it must refer to the renamed local. The Map.remove(key, value) call in the clean-up loop must keep both arguments. The Javadoc example about 50 rows and 30 OUT must still read correctly with the new name. The fields in SendDialog are private, so no other class should reference transMissionsTextField. A project-wide search is still worth doing. Nothing in GUI.prefs keys or action commands depends on these names.

Since behaviour doesn't change, existing tests should pass as they are. If I add anything, it should cover a few points. OverviewTab really stores the handler it is given. The send dialog parses period and transmissions from the right fields. rowsRemovedFromView shifts the selection by the visible count for the ALL, OUT and IN filters. For example, with 30 OUT out of 50 removed under the OUT filter, the selection moves up 30.